The slider subclasses of IDecimalSlider and their related text fields have misleading constructor parameter names. For example, a string is called minorTicks and the first label is called defaultValue, and the owner field is named this$0. Rename them so they describe what each argument really is, and keep behaviour unchanged.

FloatColumnComboSlider$1 extends IDecimalSlider and passes nine arguments straight to super. Their names don't match the types. There is a String, then three doubles, then three Strings, then two doubles, but they are named defaultValue, minValue, maxValue, currentValue, secondary, value, minorTicks, majorTicks and dataBinding. So minorTicks is a String and majorTicks is a double, which makes call sites hard to read. From the type order, the arguments are most likely a title, min/mid/max values, three matching labels, an initial value and a step. I'll name them that way. The back-reference field this$0 becomes owner.

This is a pure rename. The order of arguments and the super call stay as they are, so behaviour cannot change. Any method body in this class that reads this$0 has to switch to owner. The sibling subclasses DelayDialog$1, DoubleVariableUi$2, FloatColumnComboSlider$2 and IComboSlider$2 get matching parameter names, where allowedChars replaces a misnamed String, so all of them stay consistent. There's nothing new for a test to cover. Existing slider tests should simply compile and pass unchanged.